The scatter chart's "chevron up" point shape draws pointing the wrong way. Its apex sits below the data point, so it looks like a downward V. It should point upward, with the apex above the point, so the marker matches its name and the chart reads correctly.

In ChevronUpRenderer.draw, the apex is placed at lowerY = cy + shapeHalfSize * 2. Two stroked lines run from that apex out to (cx ± shapeHalfSize * 2, cy). In Android canvas coordinates y grows downward, so adding to cy puts the apex below the arm ends. The result is a V pointing down, which contradicts the "up" name. The comment also describes the apex as below centre, so the comment and the code agree with each other, and both are wrong. The fix is to subtract instead: cy - shapeHalfSize * 2. The arm endpoints at cy and the horizontal spread stay as they are. I update the comment to say "above".

I only flip the sign and leave the geometry alone, so the size and stroke width don't change. The name lowerX/lowerY no longer fits the apex, but renaming it is optional. There is probably a matching chevron-down renderer that uses +, and it's worth a quick look to confirm. A test should draw onto a mocked Canvas and check that both drawLine calls start at (cx, cy - size) and end at (cx ± size, cy).